The playlists settings screen calls androidx through short, unclear names: `j().a(...)` to set the toolbar title and `g.a(...)` from `c.g.k.g` to make the "add" menu item show as an action. The code is hard to read and fragile. It should use the real, documented androidx APIs, and the screen should behave exactly as it does now.

In `onCreate`, `PlayListsActivity` sets its title to the "setting item – playlists" string by calling `j().a(...)`. In `onCreateOptionsMenu`, it builds the add submenu and passes its item to `g.a(add, MenuItem.SHOW_AS_ACTION_IF_ROOM)`. Read in context, these map to `getSupportActionBar().setTitle(...)` and `MenuItemCompat.setShowAsAction(...)`. I am swapping them for those calls and replacing the `c.g.k.g` import with `androidx.core.view.MenuItemCompat`. `BaseActivity` and `MainActivity` get the same cleanup: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, and readable MaterialDrawer imports. Keeping this file consistent with them matters more than the tidier option of calling `add.setShowAsAction` directly. I am not changing any behaviour.

The edge case is `getSupportActionBar()` returning null. `BaseActivity` only installs the toolbar when `R.id.toolbar` is present, so I still need to check that this activity's layout includes one. The old call had the same risk. I should also check that no other file still imports the `c.g.k` names. A simple test should confirm that the title text stays the same and that the add item still appears with the `IF_ROOM` flag.